When the remote ad-settings XML declares a DOCTYPE pointing at an external DTD, the reader still goes out and fetches that DTD over the network. Parsing should rely only on the document itself and make no extra requests. The ad types and layout must still be read as before.

In NubecitaXml the DocumentBuilderFactory already has setExpandEntityReferences(false), so entity references are not expanded. That setting does not stop the DocumentBuilder from resolving a DOCTYPE's SYSTEM identifier, though, so parsing a response with an external DTD still makes a request for it. I could look for a factory feature that turns off loading external DTDs, but those features depend on the parser, and I'm not sure Android's implementation honours them. An EntityResolver on the DocumentBuilder is standard and works on any parser. It returns an empty InputSource from a StringReader, so each external DTD or entity reads as empty content and never fails the parse.

An empty DTD leaves the document valid for our use. _buildStructures should therefore still get the same elements. The test should serve a typed document whose DOCTYPE points at a local DTD endpoint. It should then check three things: the read succeeds, one ad type is built, and that endpoint receives zero requests.